Presenters built on the shared base presenter use inconsistent, unclear names for lifecycle hooks and request tracking. Some override onStart/onStop, others onAttach. The helpers are called disposables.b, addDisposable and view(). Make these readable and uniform across every presenter, LoginPresenter included, so the lifecycle is obvious.

LoginPresenter overrides onStart as a no-op. It registers subscriptions through disposables.b, and it passes this::addDisposable into the login chain so the in-flight request is kept. Other presenters disagree on names. ChangePasswordPresenter overrides onAttach and reads the view via view(), while the rest use onStart, onStop and getView(). A reader can't tell that onStart really means "view attached", and "b" says nothing at all. The base presenter is getting renamed hooks, onViewAttached and onViewDetached. The container gets an add method, and addDisposable becomes trackRequest to describe its purpose.

Because these are overrides, every subclass has to change in the same step. A missed one would no longer override anything and would fail to compile once @Override is checked. So I'm updating all presenters together: Login, PhoneVerify, EmailVerify, ChangePassword, Completion, Action, StepAction, and probably others. Behaviour should stay exactly the same. A test should confirm that the login request is still tracked, and that subscriptions are still disposed when the view detaches.